On the home screen, category rows are recycled as the list scrolls. A row that once showed the last category (the try-on category, which ends in a fitting item) keeps that category's extra bottom padding and its single-column layout when it is reused for another category. That category then shows stray space at the bottom and items in one column instead of its usual layout. A reused row should look exactly like a freshly created one for whatever category it now shows. A test should lock this in.

In HomeAdapter's binding of a category row, the root gets bottom padding only when the row is the last one, and nothing clears it otherwise. Likewise, when the category's last item has type "FITTING_ITEM", categoryList's layout manager is replaced with a one-column GridLayoutManager, and no branch ever puts the original back. Both settings are one-way, so a recycled holder carries them into whatever category it shows next. That is the whole bug: state set conditionally but never reset.

Padding is easy: set it to zero in the else branch. For the layout manager I don't want to guess what the row's default should be by constructing a new one, since the holder's own setup decides that. Instead I'll remember the manager a row had before its first switch, keyed by the categoryList RecyclerView in a map on the adapter. I use getOrPut so that binding fitting twice in a row doesn't overwrite the saved default with the grid. In the non-fitting branch I remove the entry and restore it. Rows that never went single-column have no entry, so nothing changes for them. The map holds one entry per holder at most, and entries are dropped on restore.

The test should create a holder directly through onCreateViewHolder with a category view type. In the test that type is 88 and the result is cast to TagListViewHolder, and I'm not certain 88 is the right view type, so that still needs a look. It should capture the holder's initial layout manager, bind the last position (adapter.listLayout.size, the try-on category), then bind position 1. It then asserts that paddingBottom is 0 and that the layout manager is the same instance as before. assertSame pins down the restore rather than merely some equivalent manager.